In the bag screen, tapping an item in a pocket opens an action dialog ("select"/"drop" in one pocket, "use"/"drop" in another). That dialog is built on an `activeActivity` field kept on the pocket screens instead of on the activity that actually hosts the pocket. If that field is stale or unset, the dialog can fail to appear or attach to the wrong window. The dialogs should always open over the bag screen the player is looking at.

Today `ItemClickDispatcher` handles clicks for the pocket screens. For `Bagpocket_1` it checks that `extra` holds a prefix string. For `Bagpocket_4` it checks that `BagState.countNonNull(names)` is above zero. In both cases it builds an `AlertDialog.Builder` from the pocket's `activeActivity` field. That field is separate state, set somewhere else, so it can drift from the activity actually hosting the pocket. That mismatch is probably why the dialogs misbehave. Each pocket is an activity nested in a parent bag activity, so `getParent()` gives the right window host every time and needs no extra field. I use `getParent()` in both branches rather than trying to keep `activeActivity` in sync.

One edge case needs care: `getParent()` returns null when a pocket runs on its own and not embedded. It is worth checking that the pockets are only ever launched inside their host. Once nothing reads `activeActivity`, the field and the code that assigns it can probably go in the pocket classes, which I still need to look at. Everything else stays as it is: the button labels, the listeners, and the `pendingTab` and `extra` hand-off. A test should click an item in each pocket and assert that the dialog opens and its buttons reach the listeners.